Tapping an S-Plus heater in the device list always opens the old view-based heating screen, even in builds that ship the Compose device pages. Those builds should open the Compose page for this heater, so it matches the other devices. Builds without Compose should keep today's screen.

In the device click handling in DeviceFragment, the AppType.SPlusHeater branch logs and then calls SPlusHeatingActivity.jump with a StoveDevice wrapped around the device and the fromMessage flag. Nothing checks whether the build uses Compose, so this heater never reaches the Compose page. I can branch on the existing useCompose switch. When it is on, I call skipToDeviceCompose with the context, device and fromMessage. When it is off, I keep the old jump unchanged. skipToDeviceCompose is a suspend function, probably because it fetches the device through the repository, so I launch it on MainScope(). That scope is not tied to the fragment's lifecycle, and whether that matters still needs a look. I reuse skipToDeviceCompose rather than start DeviceComposeActivityV2 directly, so this heater opens the same way the other Compose devices do.

useCompose is off in the test build. So the harness needs a "compose" step that opens DeviceComposeActivityV2 by device nickname, the way skipToDeviceCompose would. It also needs an "enter" step for text fields, and it needs tap and text reading to fall back to Compose semantics nodes. A test should open the heater's Compose page, check that its texts appear, and tap a control by its text or its icon's content description. resumeUiDispatcher exists because, after Robolectric empties the main looper between tests, a later Compose screen would not recompose.